Quote lists that pull cell values through the field-id lookup on Goods come up empty for several columns. The affected columns are the id, the last price, net capital inflow, days bought in five, consecutive buy days, big-order ratio, float market value, change and speed. Capital-flow rows also show a zero change rate because they carry no rate of their own. These columns should show real values so that capital-flow and ranking screens display and sort correctly.

Right now the field-id lookup handles previous close, open, high, low, volume and a set of futures fields, and maps the 71–90 range onto orderVolumes. It does not handle ids -2, 2, 20, 21, 22, 26, 29, 41 or 48, even though Goods already holds id, currentPrice, capitalIn/capitalOut, buyDays5, continuousBuyDays, capitalRatio, marketValue and speedRate. I'll add cases that return those fields directly. Net inflow becomes capitalIn minus capitalOut. Change (41) becomes currentPrice minus preClose, returning 0 when currentPrice is 0 so a stock with no trade yet doesn't show a negative change equal to the close. marketValue goes through getValue(), which I should check is never null for rows built from capital-flow data. The doc comment needs the new ids too.

For 42 I won't trust changeRate blindly. Capital-flow rows leave it at 0, so when it is 0 and both prices are nonzero I'll compute (currentPrice − preClose) × 10000 / preClose. That uses a long multiply, the same way amplitude does. A genuine zero rate is still recomputed, but it comes out as zero anyway. Tests should cover 20, 41 with no trade, 42 falling back and 42 keeping a nonzero changeRate.

Separately, CBlock.SetTitleView currently stores the title and calls ReSetTitle. Subclasses call it from ReSetTitle, so it has to write to m_TitleView directly and not recurse.